The bottom-sheet and selector dialogs coordinate through a class named AdManager2, which has nothing to do with ads. That name misleads anyone reading the code. The class should be named for what it does, which is managing which dialogs are showing. Every caller should use the new name with no change in behaviour.

SymbolBottomSheet clears a static `detailsShowing` flag on AdManager2 in three places: the close-button branch of onClick, onDestroy, and onDetach. The comment notes that every exit path resets the flag. Other classes use the same holder. Some read or clear `ratingShowing`, and others call `getInstance().showSelector` or `showSearch`. These flags and methods track dialog visibility and open dialogs, so the "ad" name is wrong. I am renaming the holder to DialogManager rather than adding a wrapper or alias, so there is one name and no leftover indirection.

In this file the edit is a straight substitution in all three reset points. The close-then-destroy sequence still writes false more than once, and that stays harmless. The rename has to reach every other reference too. TagSearchFragment's `adVisible` becomes `templatesShowing`, so its field name changes as well. Comments that mention the old name need updating. A test should confirm that opening and then closing the details sheet leaves `DialogManager.detailsShowing` false on each exit path.